The groupwise image registration class carries explicit casts that do nothing. Each call to warpFloatImage on a warp is wrapped in a (FloatImage) cast, and the zeroed shift arrays are sized with an (int) cast around w.width * w.height. These casts produce redundant-cast warnings, clutter the code and suggest type uncertainty that does not exist. The same tidying is under way in other classes, such as removing casts on elements taken from collections that are now typed. I want these casts gone with no change in behaviour, so the class compiles cleanly and reads clearly.

Throughout the registration code, warped images come from warpFloatImage, called on a local warp, on lw, or on newWarp, and each result goes into a FloatImage slot. This happens in the averaging loop, in the refinement passes that build warpedAv and subwarped, in the error calculation that builds diff, and in the two helpers that return a FloatImage array. Every one of these calls is cast to FloatImage. When shifts are recomputed, w.xshift and w.yshift are reset to new float arrays sized (int) (w.width * w.height). I want to rely on the declared types instead of these casts.

A cast is only needed when the static type is wider than the target. The calls sit in plain assignments to FloatImage, so warpFloatImage is probably declared to return FloatImage, which makes the cast a no-op that a compiler or IDE flags. I should confirm that signature before going on. If it returned something wider, dropping the cast would not compile, so the compiler itself checks this. The array size is the same case. Removing (int) only compiles if w.width * w.height is already an int, which means width and height are ints. If they were long or float, the code would fail to compile rather than change quietly. No arithmetic changes, because the product is computed the same way either way.

I could instead hide the warnings with a suppression annotation, or leave the casts as documentation. Suppression hides real warnings elsewhere in the class. The casts document nothing, because the declared types already say it. Removing them matches the wider cleanup in other classes, which drops casts on typed Vector and iterator access, such as Triangle, HalfEdge, Point3f and Integer unboxing in the geometry code. I only touch the redundant casts and keep every statement's order and target the same. That includes the subtract and dotProduct calls on diff, addToAverage on avFimg, and the ncc comparisons after vectorise.

There are few edge cases because the compiler decides the outcome. A cast to the declared return type adds only a runtime check that can never fail, so removing it cannot change which objects flow through. The new arrays for xshift and yshift are still zero-filled on purpose, as the nearby comment says, so the later sums still start from zero. Other files already carry matching cleanups, and anything still left with an unchecked raw-type access needs its own look rather than being swept into this class.

For testing, the main check is that the class compiles with no redundant-cast warnings. Beyond that, a registration run on a small fixed image set should give the same average images, the same warped subjects and the same error values as before. An existing regression over the groupwise registration, if there is one, should pass unchanged. A test can also pin that the rebuilt shift arrays have length width times height and start at zero.